The scanner no longer compiles against the reworked watch settings store and MCU helper. It still reads the bound device and the MCU link state as properties, but both are now exposed as plain functions. The scanner should read them that way, and its behaviour must stay exactly the same.

On each scan result, RDScan reads the stored binding device from BleSpUtils. It uses that device to decide whether a JieLi device with another address is accepted as an interrupted-OTA device. Before parsing the scan record, it also checks that BleMcuHelper is not connected. Both reads use property syntax (`bindingDevice`, `isConnected`), which probably no longer resolves now that the store exposes `getBindingDevice()` and the helper exposes `isConnected()` as functions. I could add property-style shims to keep old callers compiling. I'd rather switch the callers, because shims would leave two ways to read the same value. The same switch is happening in RDBondUtils and HotSplashManager, and in HotSplashManager `getInstance7()` also collapses into `getInstance()`.

The semantics must not shift. Both values are still read fresh for every scan result. `saveBleBase` stays a non-null `BleBase`, and the store test shows that an absent or unusable binding falls back to an empty address, not null. Other callers of these two members probably need the same update, so I should search the project for them. The store's own test already pins down the binding round-trip and the dropping of an unusable device. For the scanner, a build plus a check that scan results still end the wait with false while the MCU link is up would do.